When the player screen is opened without a channel to play, for example from the launcher rather than from a shortcut or the channel list, it stays empty. It should resume the channel the user watched last, so reopening the player picks up where they left off.

Right now ChannelRepository can fetch a channel by id, mark it watched by stamping `seen` with the current time, and look up adjacent ids in a playlist. It has no way to ask which channel was watched most recently. So when the player starts with no channel id, it has nothing to fall back on. The `seen` timestamp that markWatched writes is already the right signal. I'm adding a DAO query, getLastWatched, that returns the row with the highest `seen` above zero, or null if nothing was ever watched. The repository exposes it as currentChannel, a thin pass-through like getChannel, so the view model never talks to the DAO directly.

A null result has to mean "play nothing" and not cause a crash. The view model's startup path still needs wiring so that it calls this only when no id is passed. A test should open a channel, wait until `seen` is set, release the player, start PlayerActivity with no extras, and assert that the source becomes that channel.